The third total-station measuring screen does not build or behave as intended. It calls things on its collaborators that are missing or take the wrong kind of value. The record shown, not a set of labels, is handed over as the error texts. The station's route is used to show a message. The controller cannot be told which route is being measured. Error codes are looked up in two different label sets. The screen should build again, and everything should work from the same data: the default reflector pair, the instrument error labels and the "check reflector" notice.

As it stands, the fragment's initViews calls setupView(controller, stationModel), then wires the controller. Part of that wiring is controller.setRoute(route) and controller.setErrorMessages(currentRecord). The controller has no way to accept a route, so that call has nothing to land on. Passing currentRecord as error messages is probably a type mismatch as well. Elsewhere the error labels are used as a label map for lookupPairLabel, and currentRecord is the measured record whose tag and remark get read. So the controller needs a Route field and a setter. The fragment should hand it the label map it already has, dialogItemsExtra.

The hz and alt ATR setup branches show the same mix-up. When a command fails, they resolve the comment through TotalStationHelper.lookupPairLabel(errorCodeLabels, …). The controller is meant to get dialogItemsExtra as its error messages, so the fragment should use that same map when it labels failures itself. Otherwise the two paths could show different texts for one code. I'll point both lookups at dialogItemsExtra and stop using errorCodeLabels in these spots.

Next is the default reference pair. After dialogItems is filled from getTypeMapWithUser, the code takes getItems().getList().get(0) and casts it to ParcelablePair. Everywhere else in the file dialogItems works as a keyed map whose get(tag) returns a ParcelablePair. So the natural way to reach the first entry is values().asList().get(0), with no cast. The comment above it says the first entry of the user-extended map becomes the default. That only holds if the map keeps insertion order. The asList() form suggests an ordered, immutable-style collection, but I should check what getTypeMapWithUser returns. An empty map would also throw here, both before and after this change, so I won't claim anything new on that point.

The reflector notice is shown in three places, the two retry branches and startMeasuring, each through route.showLongRes. Route is a greendao entity, so it is a data holder and not a UI helper. It should not be showing toasts, and that call probably doesn't exist on it at all. AppContext.showLongRes is the app-level helper that fits this, so I'll import AppContext and switch all three. The fragment keeps its route and passes it to the controller, which is the only thing it should do with it.

In the known-id check, the info panel is shown and made editable depending on controller.isKnownId(currentRecord.tag), and recordListener.setEnabled(...) is toggled along with it. I'll set the fragment's own enabled flag instead, true for known ids and false otherwise. The panel calls stay as they are. I still need to look at where enabled is read, probably in the base fragment or the record listener. That tells me whether something now has to consult the flag in place of the old listener state.

Calling configurePanel in place of setupView also needs a check. configurePanel should be the base-class hook with the same (controller, stationModel) shape. To test this, I'd pin down a few things. The controller receives the route and dialogItemsExtra. A failed hz or alt setup shows the label from dialogItemsExtra for its comment. referencePair equals the first value of the user-extended type map. Each of the three measure starts shows the check-reflector notice only when the pair for the current tag has both key and value. The enabled flag follows isKnownId for the current tag.